Preference keys such as "OnOff", "SelectedThemeId", "SelectedThemeCategoryId", "PanelDirection", "PanelTimeOut" and "VerticalPosition" are typed as raw strings in several activities. A typo in any one silently breaks sharing state between screens. Each key should be defined once and used everywhere.

Right now CategoryActivity reads and writes the on/off toggle under the literal "OnOff", and MainActivity and ThemesActivity read that same literal to decide on the preview and theme behaviour. The selected theme ids are also duplicated between ThemesActivity and MainActivity, and SettingActivity spells out its panel keys inline. Nothing enforces agreement, so a mismatched spelling would make MainActivity fall back to defaults like `true` or `0` with no warning. The comment in CategoryActivity even states that MainActivity depends on the same key.

I'll route every key through the shared `Constants` object in the constant package and import it where needed. The stored strings must stay exactly the same so existing saved preferences still load. A test should write through one activity's key and read it back through another's, confirming the on/off and theme ids round-trip. Other readers, such as the service that shows the panel, probably use these keys too and still need a look.